The alphanumeric input filter lets emoji and other non-letter characters outside the Basic Multilingual Plane through, because any surrogate character is accepted. Only letters and digits should remain, including those encoded as surrogate pairs. Emoji, symbols and stray surrogate halves should be dropped.

Right now buildAlphanumericFilter checks each UTF-16 char on its own. It keeps the char if Character.isLetterOrDigit accepts it or if Character.isSurrogate is true. The surrogate exception lets supplementary letters survive, since a single char check cannot classify them. The cost is that every pair gets in, so emoji pass, and so do lone surrogates. The fix is to classify whole code points. I walk the range with a while loop and keep a code point only if isLetterOrDigit(cp) holds. Then I advance by Character.charCount(cp). codePointAt(source, i) has no end limit and could pair a high surrogate at end - 1 with a char past the range. So I only call it when i + 1 < end and otherwise take the single char.

An unpaired surrogate comes back as itself with a charCount of 1, is not a letter, and gets dropped. appendCodePoint writes two chars for a kept pair. So the kept.length == end - start check still returns null when nothing is removed. Tests should check that an emoji is stripped from mixed text and that a supplementary letter is kept. They should also check that a trailing lone high surrogate is removed, and that pure ASCII alphanumerics return null.